The ad-layout code in the activities uses misleading names. A field holding the smart-banner height is called adStatus in one activity, screenWidth or adWidth in others. The hook that makes room for the ad is called onDataRefresh, and the resume flag has a different name and comment in each activity. I want names that say what each thing holds or does, used the same way across activities, with behaviour unchanged.

In this activity, adStatus stores AdSize.SMART_BANNER.getHeightInPixels, so it is a height, not a status. The flag named enabled sits in the same place as the once-per-instance guard that GiocoActivity uses for its weight transfer, so it should share that guard's name. The empty onDataRefresh override is the hook that other activities use to move list weight to the ad container. The onResumeChanged parameter is called profileChanged here and focusGained elsewhere, and the comment says the interstitial loads on a profile change. That comment probably does not describe what the base class passes. I still need to check that the flag really means a return from pause before I rename it alreadyResumed and rewrite the comment.

This is a rename only. It must happen in the base class and in every subclass at once, or the overrides stop compiling. WebActivity's makeRoomForAd stays public, which is allowed because it only widens the protected hook. I also rename resumeStackedActivity to showInfo in the other activities. No logic changes, so a test should confirm two things. The interstitial still loads under exactly the same flag value. The weight calculation still gives the same result, for example 60 for an ad height of 50 and a border height of 1920.